The RPC channel code in RpcChannelManager calls single-letter members whose meaning is unclear: `j()` on the channel, `n()`, `h`, `i` and `m()` on `Status`, `k()` and `j()` on the channel builder, `Dispatchers.b()`, and a `nioIp` field on the host. Other classes in the app use the same `Dispatchers.b()` call. This makes the channel setup hard to review and easy to break. I want the file to use the named gRPC, OkHttp and coroutine APIs and the host's normal IP property. Behaviour must stay the same: shutdown on reset, debug toasts for the same status codes, the same TLS/plaintext choice, and background address lookup.

Today, the reset path holds the class lock, calls `grpcChannel?.j()`, nulls the field and rebuilds the channel. `onError` shows a debug toast when `status.n()` matches `Status.h.n()` or `Status.i.n()`, and includes `status.m()`. `buildChannel` calls `forAddress` with `serverHost.nioIp`. It calls `k()` when the port is 443 or NeuroLink is active, and `j()` otherwise. It attaches a `GrpcLogInterceptor` through `setListener`, then resolves the host on `Dispatchers.b()` and passes the result to `setRemoteAddress`. None of these names says what the call does. Two different `j()` calls on different types mean different things, which is especially confusing.

I read the reset call as `shutdown()`, the status checks as `code` against `Status.UNKNOWN` and `Status.INVALID_ARGUMENT`, and the toast text as `description`. I read `k()`/`j()` on the builder as `useTransportSecurity()`/`usePlaintext()`, and `Dispatchers.b()` as `Dispatchers.IO`. I am mapping each name to the public API one for one rather than wrapping the unclear calls in helpers of my own. Helpers would keep the unclear names alive and add another layer to check. With the direct names, the compiler checks each call against the real library.

A few points need care. The host type must really expose `ip`, and it must hold the same value `nioIp` did. Otherwise the channel would connect to, and resolve, a different address. I still need to check that. On `GrpcLogInterceptor`, I switch to Kotlin property assignment for `listener` and `remoteAddress`. That only compiles if those are mutable properties, so I need to check the interceptor class. The `needTls` rule, the interceptor order and the lookup that can finish after the channel is returned all stay as they are. Many other files also use `Dispatchers.b()` for background work. I will replace those calls with `Dispatchers.IO` as well, so the project stops depending on the unclear name in any one place.

Tests should cover the following. The debug toast fires only for UNKNOWN and INVALID_ARGUMENT, and only in debug builds. Port 443, or an active NeuroLink switch, selects transport security, and every other case selects plaintext. The channel is built from the host's `ip`. A reset shuts down the old channel before the next getter builds a new one. The listener and remote address reach the log interceptor, and the address arrives once the background lookup finishes.